On the third press-mode guide screen, one tap on the press button sends the press command to the bot twice. The toast also reports a different operation from the one that drives the success or failure animation, so the two can disagree. Each tap should send exactly one press, and the toast should match the animation. A tap made while a press is still running should be ignored.

Right now the handler sets `doing`. It asks `BotController.getPassword` for the password, and on success it starts the animations and invokes the `PressAction` over `CmdConnectType.CMD_BLE`. Its callback then plays success or fail on `abPress`. Separately, the handler also calls `BotController.doAction(device.device, 0)`, turns a failed result into a `BleError`, and shows the toast from that. So every tap issues two commands, and the toast follows the second one. I could keep `doAction` and drop the BLE invoke, but the animation is already tied to the invoke's callback. Moving the toasts into that callback gives one command and one source of truth. I keep the `Job` that `invoke` returns and join it, so the handler stays busy until the press finishes. That way, with the `doing` guard, a second tap is dropped. I still need to check where `doing` is reset.

There are caveats. If `getPassword` calls back asynchronously, `press` may still be null at the join, so I need to check its threading. Inside the callback I use `activity` rather than `requireActivity()` so a detached fragment doesn't throw. I still need to confirm `TipUtil.showToast` accepts a nullable activity. When `getPassword` fails, no toast appears now, and that also needs a look. A test should assert one BLE command per tap, a toast that matches the result, and that a tap during a running press is ignored.